The launcher that drives the app under Robolectric and prints each screen sometimes prints too early. A step counts as settled once the shown texts and the current destination stay unchanged for a short stretch. That misses work the app is still doing against the stub server, and it is fooled by a ticking countdown that holds one text for a while. The printed screens should show the state the app actually reaches after each step.

Today `settle` takes a pair of `screen.texts()` and `screen.destination()`. Through `StubHost.waitFor`, it stops once that pair has stayed equal for 20 consecutive rounds, or after 250 rounds. Its comment treats 20 rounds as a second of the app's clock and 250 as 20 s at most. Two things fool it. First, a countdown text, such as the one shown during an ad break, can hold the same value longer than that window, so it looks settled while it is still changing. Second, the screen can look still while the app is still fetching from the stub server, and the response then changes what is shown.

I'll widen the snapshot to a Triple. The third part is the number of requests the stub server has recorded, leaving out those containing " /media/". Media streaming keeps fetching for as long as a clip plays, so counting it would never settle and would always run to the 250-round cap. `settle` therefore needs the `StubServer`, which is passed at both call sites. I'll raise the stable threshold from 20 to 50 rounds, which is 2.5 s on the same scale and longer than one countdown text lasts, and keep the 250-round cap. I'll rewrite the doc comment to say all of this. A quick check is a launch with steps through a video: the printed screens should follow finished API calls and should not stop mid-countdown.